The scan-result screen's camera-list check reads poorly. It keeps a throwaway holder for the Gson type, uses a bare loop variable `i` for camera entries, and names the error callback's parameters `msg`, `paramName` and `api`, which don't describe what they carry. Clean these up to match the other screens' callbacks without changing what the screen shows.

Right now the success path does several things in order. It checks that the result is a non-empty JSONArray and builds a `CameraListType` into a local `typeToken`, only to call `getType()` on it. It parses into `ArrayList<MonitorInfoBean?>`, filters for entries whose `cameraId` equals the scanned code, then loops over those with `i` and re-checks the same equality before hiding `titleText` and showing `tipText` and `detailText`. I can inline the type construction into the `fromJson` call and rename the loop variable to `camera`. The redundant inner check is tempting to drop, but I'll keep it so behaviour stays exactly as it is. The empty `onError` override gets its parameters renamed to `code`, `message` and `detail`, the same names I'm using in the pull activities' callbacks.

Kotlin matches overrides by position and type, not by name, so the rename can't break the override. I should still check that no caller passes these arguments by name. Nothing here should alter visibility outcomes. A test should pin that a list containing the scanned id hides the title and shows the tip and detail. It should also pin that an empty result, a result without a match, or an error leaves the views unchanged.